Every call to the HTTP accessor's execute method has to cast its result to the type it already names in its class argument. This redundant casting across the activities adds noise and can hide a type mismatch until runtime. Callers should get the requested type back directly, with no cast.

In PointExchangeGoodsActivity, the gift-list and exchange tasks call accessor.execute with a target class, ExchangeGoodsSearchResults.class or BaseResult.class. They then cast the returned value to that same type. UndoMenberActivity and MessageSendActivity do the same. The cause is probably that execute returns a general type such as Object, so every caller repeats a cast the compiler cannot check against the class argument. I plan to make execute generic, taking a Class<T> and returning T. The casts then become unnecessary and can go.

I prefer this to a typed wrapper per result type, because the class argument already carries the information and one signature change covers every caller. Runtime behaviour should stay the same: a null result is still null, so the existing null handling in onPostExecute is unchanged. The accessor itself needs the signature change. Other callers outside these activities still need checking, so they either drop their casts or still compile. A test should confirm that execute returns an instance of the requested class and still returns null on failure.